The order list fragment keeps its adapter in a public field named `adapter4`. The name says nothing about what the field holds. The numeral hints that other adapters once existed, which confuses anyone reading the fragment or the tests that reach into it. The field should have a descriptive name that says it is the order list's adapter. The fragment and the order job tests should refer to it by that name. This is a pure rename: list loading, item clicks, search, refresh and paging must behave exactly as they do now.

Today `OrderListFragment` declares `public OrderListAdapter adapter4`. It builds it in setup as `new OrderListAdapter(context, isShop)` and hands it to `AbsListBuilder` in `createBuilder`. In both the base-class list callback and `showList`, it replaces `adapter4.entities` and calls `notifyDataSetChanged`. `onItemClick` reads `adapter4.entities.get(position).getOrderId()` to start `OrderDetailActivity`. Nothing about the behaviour is wrong. The problem is only the name. `adapter4` reads like a leftover counter, and since the field is public, the oddity leaks into the tests.

I'm renaming it to `orderAdapter`. It matches the type, `OrderListAdapter`, and fits the fragment's other plain field names, `status` and `isShop`. I considered making the field private and adding a getter. The tests poke at it directly, though, as in `page.adapter4.entities.get(position)` and `done.adapter4.getItemCount()`, and so does the fragment's own code. Changing visibility would widen the change beyond a rename, so the field stays public.

Inside the fragment, every use moves to the new name. That covers the declaration, the construction, the builder argument, the two places that swap `entities` and notify, and the item-click lookup. The comments around those spots, about positions matching the last list given to the adapter and about the loading dialog being dismissed, still hold unchanged.

In `OrderJobsTest`, the helper `open` walks `entities` until it finds the matching order id and then scrolls to that position. That lookup has to use the new field. So do the assertions and `waitFor` conditions. These check the item count against `count("shopOrders", 10)`, the 20 rows in the done tab, the 26 after load-more, and the return to 20 after pull-to-refresh with `presenter.page == 2`. They also cover the single "SPX7" search hit and the counts that return after the upload, dispatch and finish jobs. Only the identifier changes in these. The expected numbers and conditions stay as they are, so the tests keep pinning the same behaviour.

Other places may read `adapter4`, such as other fragments, activities, presenters or test helpers. Because the field is public, any such reference will fail to compile after the rename. I'll search the whole project for the old name before finishing, rather than assume these two files are the only users. Reflection or string-based access would not show up as a compile error, so the search should cover string literals too. I don't expect any, but it needs a look.

No new test is needed for a rename. What matters is that the existing order job tests compile and pass against `orderAdapter` unchanged in substance. That means the list count per status, load-more growth, refresh reset, search filtering, and opening a detail by order id all still hold, which shows the adapter is still wired to the builder and the data callbacks.